The WSContactInfo SOAP deserializer declares a new, one-off QName local for every field it reads, such as email_qname, familyName_qname, givenName_qname and phone_qname. Each exists only to hold the current element name for a single comparison. The result is cluttered and drifts from the other hand-maintained serializers in the same set, such as WSAddress, CreditCard and ContactInfo. Those are being brought to a single style. I want this serializer to follow that style too, so the field-reading blocks look alike across classes and are easier to review and maintain. Deserialization behaviour must not change.

Today, for each member after the first, the deserialize method calls reader.nextElementContent() when the previous element matched. It then stores reader.getName() in a freshly declared QName local and tests whether the reader is at XMLReader.START and that local equals the field's constant, such as EMAIL_QNAME or PHONE_QNAME. If so, it hands off to stringSerializer and registers with the builder when the result is a SOAPDeserializationState. Each local is read at most once, right after it is assigned, so the distinct names add nothing.

I will have every block assign to one shared name variable, the way WSAddress_SOAPSerializer is being reworked. The mechanical block-per-field template then stays identical apart from the constant. I will reuse the existing variable rather than add another fresh one per block, because a per-field name is exactly the clutter I am removing. This depends on name already being declared as a QName earlier in the method, probably in the first field's block. I still need to confirm that before relying on it, and that nothing between the blocks reads name expecting an older value.

Evaluation order stays the same: getName() is still called before the START check, and the short-circuit is unchanged, so behaviour should be identical. A test should deserialize a WSContactInfo with all fields present, with some optional ones omitted, and with a string value arriving as a SOAPDeserializationState. It should confirm that each setter and builder registration happens for the right field.